The backup helper class and its export method are misspelled as "Databse" throughout the code base. That makes them awkward to find and easy to mistype. Callers, including the list adapter's auto-backup path, should use correctly spelled names. Import and export behaviour must stay exactly as it is.

UsernamePasswordListAdapter imports ImportExportDatabse from the utilities package. When the "auto_backup" preference is set, it creates an instance after each delete and calls exportDatabse. The misspelling lives in the class name, its constructor and the export method. Anyone searching for "Database" misses it, and new callers keep copying the typo. The fix is a pure rename to ImportExportDatabase and exportDatabase. I'm not keeping deprecated aliases with the old names, because this is internal app code. The other methods, matchPassword, importDatabase and importCompleteDatabase, are already spelled correctly and keep their names.

Because Java ties the public class name to its file, the source file has to move along with the class. Every reference must change in the same step, or the build breaks. That covers this adapter, Homescreen's export and import paths, UserInfo's import button, and the LoginTest that calls exportDatabase directly. I'll also rename the local variables so no stale spelling remains. No behaviour changes. The existing test asserting that an export succeeds and can be imported back is enough, once it compiles against the new names.